The test that checks a waitlist place offered at the time of another of the member's classes is not taken can read the wrong day's schedule. The class detail screen accepts any schedule download that contains its class, whatever the day. As a result the clash check can run against stale data and the test passes or fails by chance. The test should make sure the detail screen is working from its own day's schedule before it tries to reserve.

Today the test finds a day that has another noon class, either Wednesday, Friday or a weekend. It books dan into Cycle Express, reserves the other noon class for ana, and cancels dan's booking. It then opens the Cycle Express detail from ana's schedule and presses btnReserve straight away. It expects a "Confirm Waitlist Spot" offer, the toast "You already have a class at this time.", and the dialog still open. The detail screen, though, probably takes whichever schedule download holds its class. Any download that finishes after it opens can replace the view of ana's classes with another day's. When that happens the clash is not seen, so the test result depends on timing.

The fix I want is to keep the test honest without touching the production screen. I keep the Activity returned by clubStudioDetail. Then I trigger ServiceUtil.DownloadClassSchedule(1, ...) for the date stored in the detail's "dateSelected" intent extra, and call TestSupport.settle(). That makes the last download the one for the detail's own day. Only after that do I press reserve on that same activity. Changing the screen so it ignores other days' downloads might be the better long-term fix, but it is a bigger behavioural change that needs its own look. I also need to import ServiceUtil.

I also trim the old comment, which mentioned Monday belonging to the browsing test, and add a note explaining why the extra download is there. The assertions stay as they are. The waitlist offer, the clash toast and the dialog still open are what the test should pin down.